Several rough edges in the build-install flow need fixing and pinning with tests. After a build finishes installing, the completion broadcast should go out exactly once, not twice. The download progress poll should stop leaking the DownloadManager cursor it opens. A build option with no preview URL should do nothing when its preview button is tapped, instead of starting an activity with an empty link. Archives without explicit directory entries should still install into Kodi. Together these keep the wizard's install reliable and the preview button predictable.

The install test drives the wizard against a fake server with two options, Gold and Silver, both with preview URLs. It checks progress, installation into Kodi and preview clicks. It never checks three things: whether the progress poll releases its cursor, how many completion broadcasts go out, and what happens when an option has no preview. Those gaps hide real problems in VersionFragment and ReceiverTest.

In VersionFragment, the progress method queries the DownloadManager and never closes the cursor. Each poll tick leaks one. It also divides by a total that can be zero before the size is known, so it can report a meaningless percentage. I want to close the cursor once the loop is done, and only update the result when total is above zero. In the test, the shadow DownloadManager's query already builds a MatrixCursor, so I can keep the one it returns in a static field, polled. After the idle that yields 25 percent, I can assert that the cursor is closed. That is cheaper and more direct than counting open cursors some other way.

The completion broadcast com.avs.update.SEND_COMPLETE_ is sent by the receiver right after unpackZip returns. The assertion of exactly one implies unpackZip, or something it calls, probably sends it too. I should confirm that before deleting the receiver's send. The test filters the shadow application's broadcast intents by that action and expects a count of one. That catches both a duplicate and a missing broadcast.

For previews, the empty-link case matters. The wizard fixture gains a third option, Bronze, and leaves Silver's preview line blank. Clicking Silver must start nothing, and clicking Bronze must open its mp4. Bronze's preview opening its own mp4 also checks that a blank line in preview.txt does not shift the later entries. In the fragment, the fallback that opens URLYoutube should only start the activity when the string is non-empty. Catching only ActivityNotFoundException around the vnd.youtube launch is too narrow. Any failure there should fall back to the plain URL, so I broaden it to Exception and drop the now-unused import.

Two smaller points. The download file extension is cut from the URL, and it can pick up a slash when the last dot is not in the final path segment. If it contains "/" I reset it to empty so the download name stays valid. The fixture's gold.zip is served from the local server's address, which may well trigger this. Also, real build archives often lack explicit directory entries. So I build the test zip with only the two file entries under files/.kodi/userdata/. The unpacking code probably has to create parent directories itself, and I need to check that it does.

The test therefore needs to fix these facts: the polled cursor is closed after progress updates, completion still reads "Update has successfully completed", the downloaded file is removed, the completion broadcast is counted once, the empty preview starts no activity, and the third row's preview opens http://p/bronze.mp4. The YouTube row still resolves to vnd.youtube://g1.